The settings test checks that an SOS message saved elsewhere appears when the screen resumes, but it never checks that tapping the message row actually opens the emergency message screen. A broken or rewired row could go unnoticed. The test should confirm the row's navigation.

Today the test sets up SettingsActivity and waits for the alert-notification switch to be checked. A comment then says the SOS screen saves its message meanwhile. After that it pauses the controller, saves settings that include an sosMessage through the api helper, and resumes. Nothing in the test opens that SOS screen, so the path from settings to the emergency message screen is assumed rather than checked. The helper in EmergencyContactActivityTest used to click the binding root's child by index. It now finds the row as the parent of tvEmergencyContacts or tvTextMessage, probably because the layout nesting changed and child indices no longer match the rows.

I'll follow that same approach. I click the parent of tvTextMessage, then use Robolectric's shadowOf to read the next started activity and assert that its component class name is EmergencyMessageActivity. I compare against the fully qualified name as a string, which avoids importing that class here. This also depends on the parent view being the clickable row. If the layout moves the listener, the test should fail and show it.